The boolean overloads of the model getters, such as getComplianceId(boolean) and getSearchPaths(boolean), have parameter names that mean nothing or mislead. ComplianceOptions uses `get`, SETaggingRequest uses `isRawValue`, GenericEnterpriseApp uses `val`, and CvEventResp uses `nullIfEmpty`. Each name hides what passing true does, and `isRawValue` and `nullIfEmpty` say the opposite of it. Anyone reading a signature or an IDE hint can pick the wrong argument and get null where they expected a default, or the reverse. I'd like one accurate parameter name across these models. Behaviour should not change.

In ComplianceOptions, each field has a pair of getters. One is the no-argument getter. The other is an overload that takes a boolean named `get`. When that flag is true, the overload delegates to the no-argument getter. The comment on getComplianceId describes that getter as lazy and says it creates 0 when the field is unset. When the flag is false, the overload returns the stored field, which can be null. The same pattern runs through searchId, searchRequest, searchPaths, saveToFile, sendMail, webUITags, tags, legalHold, moss, restoreToResultSet, downloadOptions and cloudDestInfo.

The trouble is only the name. `get` tells the caller nothing about which branch they will land in. The sibling models are worse. In SETaggingRequest, `isRawValue` being true actually sends the call through the defaulting getter, which is the opposite of a raw value. In CvEventResp, `nullIfEmpty` being true calls the lazy getter, and that class's own comment says the lazy getter's result is never null. GenericEnterpriseApp uses the bare name `val`. A caller who trusts the name in SETaggingRequest or CvEventResp will pass the wrong boolean.

I'm choosing `useDefault` because it describes what true does in every one of these classes: true goes through the defaulting or lazy getter. I considered flipping the flag so that names like `isRawValue` became accurate. I rejected that because it would invert behaviour for every caller, and this should be a rename only. Splitting each overload into separately named methods such as a raw accessor would be clearer still, but it would change the public API surface across many generated-style models. A parameter rename keeps source and binary compatibility for callers, since Java parameter names are not part of the method signature.

The method bodies keep the same branches, so nothing observable changes. The one thing to watch is any code that depends on parameter names through reflection. Probably nothing does, but it still needs a look. I also need to update the comments that mention the old names so they read correctly. SETaggingRequest's comment currently says "With isRawValue true" and should use the new name. The existing comment in ComplianceOptions already describes true and false in terms that fit `useDefault`.

Beyond ComplianceOptions, the same rename applies to SETaggingRequest, GenericEnterpriseApp, CvEventResp, and the other model classes that follow this overload pattern. I should search for boolean overloads whose bodies call the no-argument getter, so that none keep a stale name. The task says "one accurate parameter name across these models," so I want them all consistent. No call sites should need edits, because every caller passes the boolean positionally.

A test should pin down that each overload keeps its semantics. On a fresh ComplianceOptions, getComplianceId(false) should return null. getComplianceId(true) should return the value the lazy getter produces, which is 0 per the comment. A later getComplianceId(false) should then return that same value, since the lazy getter creates it. A similar check on getEntityType in SETaggingRequest should confirm that false returns null before the defaulting getter runs and CLIENT_ENTITY after it runs. For CvEventResp, getEvents(true) should be non-null and getEvents(false) may be null. These checks guard against someone "fixing" a misleading name by inverting the logic.